The review screen leaves users stuck when loading reviews fails for any reason other than a lost connection. The progress dialog stays up and nothing explains what went wrong. After rotation or process restore, the list stays empty because no request is made. Reviews should load in every case, and a server error should show a message. A request still pending when the screen closes should not keep running.

Right now onCreate calls loadReviews(true) when savedInstanceState is non-null, and that skips the network request. Nothing keeps the reviews across recreation, though, so a restored instance just shows an empty list. The onError handler only deals with UnknownHostException, where it toasts no connection, sets RESULT_CANCELED and finishes. Any other Throwable is ignored, and the progress dialog shown for the load is never dismissed. onDestroy also leaves subscription running, so a late result can come back to a destroyed activity.

I'll have the restored path call loadReviews(false). I'm keeping the savedInstanceState branch rather than folding it away, so the intent stays visible. I'll also call ProgressDialogHelper.dismissProgress() at the start of onError so every failure clears it. Non-UnknownHost errors will show toast_server_error, in line with how the cities and tours screens handle it. onDestroy will unsubscribe a live subscription before calling super. The tests should check that a failing backend gives the server-error toast and a closed dialog, and that a recreated activity requests reviews again.